The file download callback, repository and Retrofit service use an unclear type, `H_2` from `q3`, where the raw download body should be. That obscures what the code handles and ties it to an odd dependency. Downloads should be typed plainly as the standard OkHttp response body.

Right now `DownloadFileCallback` implements `IRepositoryCallback<H_2>` and resumes a `Continuation<H_2?>`. `DownloadFileApiRepository.downloadFile` returns `H_2?`, `downloadPdf` takes an `IRepositoryCallback<H_2?>`, and `DownloadFileApiService.downloadFileWithUrl` returns `Call<H_2>`. What `H_2` is, and why it comes from `q3`, is unclear. These endpoints are `@Streaming` downloads, so the natural payload is OkHttp's `ResponseBody`, and Retrofit can hand that over without a converter. I'll swap the import to `okhttp3.ResponseBody` in the callback, the repository and the service interface. The logic stays the same: `onFail` still resumes with an `APIException`, and `onSuccess` still checks for null before resuming.

This is a type-level change, so every caller of `downloadFile` and `downloadPdf` must compile against `ResponseBody`. Those callers probably read bytes or streams from the body, and they still need a look to confirm they use methods `ResponseBody` has. A test should confirm that a successful download resumes with the body and a failure resumes with `APIException`.